Several helpers in the app have names with stray numeric suffixes, and nothing makes the suffix mean anything. Examples are BaseActivity.getUserId2 and getToken2, the loadingHelper2 field, HomeActivity.start3, AboutActivity.start2, SdkInitializer.init2 and ResourceUtils.getColor2. The setter for the stored user id is also named setUserId while its getter is getUserId2. This makes the code hard to read and easy to misuse. The helpers should get plain, consistent names: the user-id getter and setter should pair up, and the field should say it is an RxManager. Behaviour must not change, and the tests should keep covering token and user-id handling under the new names.

Today BaseActivity reads the stored user id and token from PreferenceHelper through getUserId2 and getToken2. Both return an empty string when nothing is stored. The matching writers are setUserId and setToken. The field holding the per-activity RxManager is called loadingHelper2, even though it has nothing to do with loading. Elsewhere, callers launch screens with HomeActivity.start3 and AboutActivity.start2, initialise SDKs with SdkInitializer.init2, and fetch colours with ResourceUtils.getColor2. None of these suffixes separates one variant from another. They are just noise, and they make call sites read as if some other version exists that should be preferred.

I'm renaming them to what they are. getUserId2 and setUserId become getUid and setUid, so the pair matches the "uId" preference key and PrefsStore's existing getUid. getToken2 becomes getToken, which pairs with the existing setToken. loadingHelper2 becomes rxManager. The start, init and getColor helpers lose their suffixes. I'm not wrapping the old names as deprecated aliases. Keeping both would preserve the confusion this is meant to remove, and every caller lives in this project, so a straight rename is cleaner.

The renamed methods keep their bodies, so the preference keys ("uId", "token") and their empty-string defaults stay the same. Stored data from existing installs still reads back correctly. The onCreate comment that describes when the RxManager exists relative to initData needs its text updated to the new field name. The same goes for the StartActivity comments that mention SdkInitializer.init2.

The ripple is broad. StartActivity checks the token before calling loadInitUser, stores the uid in onUserInitialized, and calls the home launcher from enterHome and goHome. It also uses getColor in three span callbacks. MineFragment copies the uid to the clipboard, launches About and Home, and writes the uid after a login response. Any subclass that uses loadingHelper2 has to switch to rxManager. I still need to search the rest of the project for remaining references to each old name, especially the other screens that use start3, start2 and getColor2, and the definitions in HomeActivity, AboutActivity, SdkInitializer and ResourceUtils. The compiler will catch any I miss.

On the test side, MineTest and StartActivityTest await or assert against getToken2 and getUserId2, and the LaunchApp harness awaits getToken2, so they move to getToken and getUid. MineTest is the richest. It checks that tapping mine_id puts exactly the uid on the clipboard and shows the "已复制！" toast. It checks that binding a phone or switching accounts yields a token the backend knows while the uid stays unchanged. It checks that switching accounts clears the token to "" before the login popup completes, and that cancelling the account leaves an empty token and forgets the old one on the backend. The mine() helper waits for the "用户" + uid label, so it has to read the uid the same way.

Since this is a pure rename, the tests should pin down that nothing in that behaviour shifts. The same assertions should pass with the new accessors. Together they cover both the empty-string default (after cancellation and during a switch) and the round trip from the init-user and login responses into preferences.